The notification pod popup has two problems. Its tab strip never follows the pager. When a NOTICE_DISMISS event arrives, the popup stays open, and only the main activity's pod flag changes. The popup should close on that event, and the activity should still remember to show the pod again. The tabs should track the pages. The popup should also keep compiling against the notice fragment's cached list, which is now exposed as a property.

Right now NotificationPodPopup gives binding.pager its pagerAdapter but never connects binding.tabLayout to it. The tab strip therefore shows no titles and doesn't track swipes or the page chosen at open. I'll call setupWithViewPager on the tab layout right after the adapter is assigned. Doing it there means the tabs exist before the code picks page 0 or page 1 from showTab1Badge. In receiverBusDismiss, the NOTICE_DISMISS branch only calls setNotificationPodVisible(true) on MainActivity. Its own comment says it doesn't dismiss anything, which is the complaint. I'll set notificationPodVisible = true as a property and then call dismiss(). This probably needs MainActivity to expose notificationPodVisible as a settable property; I still need to check that.

In onDestroyView, NoticeTab1Fragment.noticeList is now a companion var holding an ArrayList<AppMainNotice>, so I'll read it directly instead of through getNoticeList(). KUtils.getMaxNoticeSeq still needs a look to confirm it accepts that element type. Dismissing from the bus handler runs onDestroyView, so the badge and last_notice logic stays on the same path as a normal close. A test should check three things: after NOTICE_DISMISS the dialog is gone, the activity flag is true, and the tab titles match the adapter's pages.